Each time the cursor view is built, it opens the two raw cursor images (the normal and the pressed pointer) as streams and never closes them. Now that the overlay can be set up again after the user returns from the overlay-permission screen, these unclosed streams pile up. The cursor should load with no open handles left behind, and look and size exactly as it does today.

Right now the CursorView constructor calls BitmapFactory.decodeStream on getResources().openRawResource(R.raw.a7) and on R.raw.a7_2. The InputStream from openRawResource is never kept or closed, so every new CursorView leaves two open resource streams. That matters more now, because select_location will run its start checks again after the permission screen returns, and that can build the overlay views more than once.

I could keep decodeStream and wrap each stream in try-with-resources. It is simpler to call BitmapFactory.decodeResource(getResources(), id), which opens and closes the stream itself. decodeResource may apply density scaling that decodeStream does not. That is harmless here, because both bitmaps still go through ScreenUtils.scaleBitmap to the same 21 by 29 dp box, and the size code after it keeps reading the unpressed bitmap. I should check that decodeResource does not return null for these raw images under Robolectric. A test should build the overlay after the permission round trip and check that the cursor view is attached.